Short descriptions in the play school detail page get a "Read More" link even when they already fit. If the text wraps to exactly the collapsed line limit, its tail is cut and the link is appended, so the reader loses characters and has to tap to see text that had room to show. Only text longer than the limit should be cut. The same fault sits in the exam overview and abroad college detail screens, and those should behave the same way.

The resize helper runs in a one-shot layout listener, because line counts and line ends exist only after layout. The branch that shortens the text fires on `tv.getLineCount() >= maxLine`. It takes `getLayout().getLineEnd(maxLine - 1)`, keeps the text up to that point minus room for `expandText`, and appends " " plus `expandText` as a clickable span. Because the test is `>=`, a view whose text lays out in exactly `maxLine` lines is treated as overflowing. Its last line is trimmed and a link is added that reveals nothing new. The nearby comment says only that text shorter than maxLine lines is left alone, so it agrees with the condition. The fix is to make the test strict, `> maxLine`, in both listeners in this fragment, and to reword the comment to "at most maxLine lines" so the boundary is stated plainly.

I keep the truncation arithmetic as it is, since the only fault is the boundary. The other branch, which uses `getLineEnd(0)`, is probably the zero-line case, and I leave it alone. The identical `>=` checks in `ExamOverviewFragment` and `AbroadCollegeDetailFragment` need the same strict comparison so the screens agree. A test should pin down three cases: text of exactly `maxLine` lines stays unchanged with no link, text of `maxLine + 1` lines is cut with the link appended, and shorter text is untouched.